In the playlists-by-kind view reached by long-pressing on the playlists tab, each playlist's count is its total number of items instead of the count for the kind being browsed. A playlist holding two movies and one series shows 3 under both movies and series. The count should reflect only the movies or only the series being listed, so the numbers match what opening the playlist shows.

CategoryAdapter's onBindViewHolder always fills countView with playlists.getCategoryItemCount(id), the playlist's total. This happens even when the adapter was built with a type ("movie" or "series") and clicking an entry opens only that type. The plain playlists tab, which has no type, should keep showing totals. I want a store-side count filtered by type: a new overload in PlaybackHelper that runs a COUNT(*) over the items table where playlist_id and type match. The adapter uses it when type is non-null and falls back to the untyped count otherwise. Loading the items and counting them in Java would also work, but a COUNT query matches how the total is already obtained and avoids pulling rows just to size them. The class comment should say the count follows the type.

The existing test hides the bug. Its "Mixed" playlist is seeded with one movie and one series, so the total is 2, and the movies view's expected "Mixed", "2" happens to equal the total. I'll seed Mixed with two movies and one series, so the total, movie and series counts probably all differ. The test should then pin down a total of 3 on the playlists tab, before and after the A-to-Z sort. After the long press it should show 2 under movies and 1 under series, with "Films" and "Shows" still at 1.